Two tests in the bid project adjustment edit test class do the same thing step by step. Each one saves the adjustment as a record, opens the adjustment record list filtered by the project, clicks the first row's bill number hyperlink, and reads the form that opens. The only difference is which entry grid they inspect afterwards. This duplicated ceremony hides what each test is really checking and means any change to the replay path has to be made twice. The tests should read as "fill in the form, replay the saved draft, assert on what came back."

Right now the member-entry test and the leader-entry test each call saverecord on the form. Each then builds a ListShowParameter for bid_adjustmentrecord with the projectid custom parameter, opens the list, clicks the billno hyperlink on the first row and takes the shown form. The member test casts it to FormView and reads memberentity row 1. The leader test reads memberleaderentity row 0. Those six or seven lines are identical apart from the final variable, so they belong in one place.

I'll pull them into a private helper that takes the edited FormView and returns the FormView that opens from the record list, with a short doc comment saying what it represents. The save stays inside the helper, not in each test. Replaying without saving first makes no sense, and having the helper do both means a test can't forget the save. The helper relies on the class's project field for the projectid filter. It also always picks the first row of the list, which is only correct while each test creates exactly one record. That holds for these two tests, so I keep the assumption, but it's worth remembering if a test ever saves twice.

The member test then shrinks to a single chained expression ending in get(1). The leader test keeps a named replay variable because it reads the model again. The assertions stay exactly as they are: "05" and isdirector in one test, "08" and its further checks in the other. So the behaviour being pinned down doesn't move, only the setup. Other tests in the class, such as the one that checks records() and the biddinggroup content strings, don't go through the list, so they stay as they are.